Several layout classes lazily create their view-model proxy and store it in the cached `u_3` field, but the factory result is cast to the generic `di` type instead of the model the layout is bound to. For `PlaceReviewLayout2`, bound to `ReviewPageModel`, this cast does not match what the field and its callers expect (`u_3.j()`, `u_3.k()`, `u_3.e()` and so on). The lazy lookup in every such layout should produce a value typed as that layout's own view model. This keeps the code type-correct, and a wrong proxy should fail where it is created.

In `PlaceReviewLayout2`, which extends `bs<ReviewPageModel>`, the same lazy-initialisation block appears many times. The clear-button, header, search-box and edit-text property builders each check `u_3 == null`. If it is null, they call `b()` to get the binding type and reduce a `ParameterizedType` to its raw `Class`. They pass that class to `com.google.android.libraries.curvular.g.e_2.a` and store the result in `u_3`. Right after each block, the code calls model methods on `u_3` directly: `j()`, `k()`, `l()`, `m()`, `o()`, `p()`, `e()`, `f()` and `a(e_2.c())`. It passes the results to the `v.*` property helpers.

The problem is the cast on the assignment. The factory result is cast to `di`, but everything downstream treats `u_3` as a `ReviewPageModel`. The field is inherited from `bs`, so it is probably typed by the layout's type argument. If so, a `di` cannot be assigned to it without a further narrowing cast, and the method calls that follow only make sense against the model type. In any case, `di` describes the wrong thing. The cast should state what the proxy is expected to be: the class named in the `bs<...>` declaration.

So I will cast every one of these assignments to `ReviewPageModel`. I considered a single helper that returns the typed model, as some sibling layouts already have (`viewModel()`, `cachedViewModel()`). That would mean restructuring this file's many copies of the block, and it is a larger change than the type fix needs. I am also leaving the existing `((ReviewPageModel) u_3).getBinder()` call and its comment as they are. Once the field holds a `ReviewPageModel`, that cast becomes redundant but harmless.

The same pattern needs the same fix across the other layouts. `ShortlistPulseLayout` gets `PlanCardView`, `TrafficNotificationContainerLayout` gets `TrafficNotificationViewModel`, and `PhotoLayout` gets `PhotoModel`. The list continues through `CarouselLayout`, `FeedbackOptionItemLayout`, `CommuteCardLayout`, `RefinementFocusLayout` and others, each with its own bound model. The two generic bases, `PromptCardLayout<T>` and `GalleryItemLayout<V>`, have no concrete class to name, so they cast to `T` and `V`. Those casts are unchecked because of erasure. For the concrete layouts, a proxy that does not implement the model fails with a `ClassCastException` at the assignment. For the generic ones, the failure probably shows up later, at the first use that forces a real type. There may be more layouts with the identical block, so I will search for the remaining `(di) ... e_2.a(` sites rather than trust this list.

I also want to check some edge cases. When `b()` returns a plain `Class`, not a parameterized type, it goes through the `(Class) type` branch unchanged. The raw-type reduction does not depend on the cast, so it stays the same. Because `u_3` is cached after the first lookup, only the first block that runs in a given build path performs the cast. The repeated null checks afterwards are no-ops. The new cast should not change which code paths run or the order of the property arrays. It only changes the static type the proxy is given.

A test should build `PlaceReviewLayout2` against a `ReviewPageModel` binding and confirm three things: the clear-button, header, search-box and edit-text properties are produced without error, `e_2.a` is consulted only once, and the cached `u_3` is an instance of `ReviewPageModel`. A similar check for one generic layout, such as a `PromptCardLayout` subclass, would confirm that the `T` cast resolves the bound model. Everything beyond that is a compile-level check: the affected layouts should build without new errors once `di` no longer appears in these assignments.